Leaving the app while the compress loading screen still shows its "complete" state can crash the app. The done state stays up for about 3 seconds before the app moves on. Leaving in that window should be harmless, and a test should guard against the crash coming back.

Once compression finishes, the loading screen writes the complete text into tvProgressLoading and holds that state for about 3 seconds before it moves on. The follow-up probably runs from a delayed callback that still touches the fragment or activity. If the user pauses, stops and destroys the activity inside that window, the callback fires against a screen that is gone and can crash. The fix belongs in the loading screen: cancel the pending step when the view or activity is destroyed, or check that it is still attached before it runs. Leaving the 3-second delay alone is not a fix. Where the callback is scheduled and which lifecycle hook should drop it still needs a look.

The test in LoadingTest should copy the user's path. It compresses a short clip, waits until the progress text equals text_complete, then drives the controller through pause, stop and destroy. It then idles 3500 ms, past the 3-second hold, so the delayed step would fire. The test passes if nothing throws.